The nickname-editing screen in the speaker module no longer compiles. The user API and the display helper it uses for the status bar height have moved to new packages, and the user API's nickname-update call has a new name. The screen still refers to the old locations and the old method. It needs to build again against the current shared classes and behave as before: the same status bar spacer height, the same nickname request, and the same handling of the request's subscription.

Right now SpeakerModifyNicknameActivity imports api.UserApi and util.DisplayUtils. It sizes the status bar spacer with DisplayUtils.StatusBarUtils.getStatusBarHeight(this). It sends the new name through authApi.updateUserInfo(null, nickname) on the io scheduler and delivers results on the main thread. The subscription goes to the presenter through addDisposable, and onRequestTerminated runs on termination. Those old classes have been relocated: UserApi now lives in app.user and the display helper is app.util5.DisplayUtils2. The nickname entry point on the relocated API is bindAccount, which takes the same null-plus-nickname arguments. SpeakerUserInfoActivity has the same dependency on these classes and is moving to the same packages at the same time.

I'm keeping the fix to re-pointing imports and call sites. The subscribeOn, doOnSubscribe, observeOn, doOnTerminate and subscribe chain stays exactly as it is. I'm not adding a wrapper or a compatibility alias in the old packages, because the sibling screens reference the relocated classes directly. While I'm here, addDisposable declares throws Exception even though it only calls presenter.add. I'll drop that clause. It's used as a method reference for doOnSubscribe, and that fits whether or not the method declares a checked exception. I should still look for any direct callers that wrap it in a try block.

Other users of the old packages probably need the same treatment, and I should search for them before assuming nothing else is affected. A test should check three things: the spacer height comes from the relocated helper, submitting a nickname calls bindAccount with a null first argument and the entered text, and the subscription is handed to the presenter so onDestroy can dispose it.